The seeker bookings tests have grown untidy and fragile. They carry unused imports and a private child-collecting helper. They hand-roll "tap, then wait for the message" sequences that other test classes now express in one step. They pick a notification by a bare job title that other rows can also match. For the cancelled booking, they check only that one booking's status and say nothing about the booking that was kept. I want these tests shorter, consistent with the sibling seeker tests, and asserting the whole resulting booking state, so that failures point at real regressions and not at test noise.

Right now the bookings test class finds the "For Today" radio button by walking the children of `sessionRadioGroup` through a private `all(ViewGroup)` helper. It checks each child with `instanceof RadioButton` and compares its text. That helper exists only for this one use, and it is why `RadioButton` is imported. `DashboardFragment` is imported too, but nothing uses it any more. The replacement dialog's layout puts "For Today" first in the group, so I can click `getChildAt(0)` on the group directly. A short comment keeps the intent readable. Once that is done, the helper and both imports can go.

The cancelled-booking check looks up the booking whose job name equals `drop` and asserts its status is 0. That proves the cancel reached the server, but it says nothing about `keep`. A cancel that hit the wrong booking, or both, could slip through as long as `drop` ended up at 0. I'd rather map every booking the seeker gets from `bookings(seeker, "0")` to its status and compare the whole list to "[0, 1]". That needs `Collectors`. The catch is that it now depends on the order the backend returns the bookings. The expectation probably holds because the bookings come back in creation order with `drop` first, but I need to confirm that in the stub. If the order isn't stable, the assertion will flap.

For the notification step, `tapRow(notifications, title)` matches any row whose text contains the job title. By the time the test gets there, the list may hold more than one notification that mentions that job. Tapping "booking for " + title narrows the match to the booking notification, which is the one that is supposed to open `BookingDetailsFragment`. Whether the notification text really uses that phrase still needs a quick check against what the backend sends.

The calendar tests tap save and then wait until `screen(home)` contains a message. In one place they assert the message right away with no waiting at all, which is a race. The sibling jobs test now uses a shared `tapSees(home, view, id, text)` helper for exactly this pattern. Using it here keeps the classes consistent and gives the "No date selected to update" case the same waiting behaviour as the others. The money support code has also started treating snackbars as consumed once they've been waited for. I'd expect `tapSees` to look for a message that appears after the tap, so a leftover message doesn't count. That is worth confirming when I read the helper, because the first calendar test marks dates and a stale "Dates marked as unavailable" could otherwise satisfy a later wait.

A couple of `assertTrue` calls pass the row dump as a failure message. They read as noise next to everything else, so I'll drop the message arguments and keep the conditions as they are. I lose a little diagnostic output there. If a failure ever needs it, the rows can be printed on demand.

What the tests should pin down is unchanged in spirit. Upcoming shows both bookings as accepted, and cancelling one leaves exactly that one cancelled. The server then holds statuses 0 and 1 for the two bookings. The booking notification opens its details, and choosing "For Today" leads to "Replacement pending". Both calendar saves surface their message. After the edits I'll run the whole class, checking the status ordering and the notification text in particular.